The geofence transition service reaches Play Services location and the AndroidX notification builder through short, unclear names such as k_2, e_2 and b, and calls like c(), d(), e(), f(), C(), q() and p(). Nobody can tell from reading it which transition, location or request id is being used. It probably also won't build against the documented library surface. The code should use the documented types and methods: GeofencingEvent, Geofence and NotificationCompat. Behaviour must stay exactly the same: which transitions are reported, what is logged, and what the local notification shows.

Today the service gets its event from e_2.a(intent). It drops a null event, and it also drops an event flagged by f(), logging the code from b(). handleTransition then reads the transition from c(), the location from e() and the triggering geofences from d(). For each geofence it uses a() as the region id and as the key into the reporting map. sendNotification creates a k_2.e_2 builder with channel "CHANNEL_ID" and sets the icon, title and text through C(), q() and p(). It attaches a k_2.c style filled by m(), applies it with E(), sets A(1), and posts the result of b() under a random id. None of these names say what they mean, and the comment in onHandleIntent describing f() and b() is just as opaque.

The fix is a one-to-one renaming onto the public API. The event is read with GeofencingEvent.fromIntent, hasError, getErrorCode, getGeofenceTransition, getTriggeringLocation and getTriggeringGeofences. Geofence.getRequestId gives the region id. The notification uses NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setStyle and setPriority, NotificationCompat.BigTextStyle.bigText, and build. Each name has to follow from what the old call site did with the value. c() is compared against 1 and 2, so it is the transition. e() is logged as the location. d() is iterated as a list of geofences. On the event, f() gates the error path and b() is only logged as the code. I'll also rewrite the comment so it names hasError() and getErrorCode().

The new GeofencingWorker compares against Geofence.GEOFENCE_TRANSITION_ENTER and Geofence.GEOFENCE_TRANSITION_EXIT, so I could swap those constants in here too. I'm keeping the literal 1 and 2 checks and the existing comment that explains them. This pass should change names only, not logic. The same goes for setPriority(1): I keep the number rather than pick a named constant I haven't checked against the old value.

Two of the existing checks depend on the renamed calls keeping their meaning. fromIntent can return null, and the null check already sits before the hasError check. getTriggeringGeofences can return null or an empty list, and both already log "Error - empty geofences list" and return. The three version branches in sendNotification stay as they are; each one just calls build() instead of b(). The API 23 getSystemService(Class) split and the channel creation on O are unchanged.

The same renaming has to happen wherever these unclear names appear. GeofenceReceiver uses the identical event and geofence calls. VideoNotificationCreatorCompat uses NotificationCompat.Builder with chained short calls that map to setContentTitle, setSmallIcon, setContentText, setSound, setDefaults, setPriority, setLargeIcon, setAutoCancel and addAction. In the receiver, the dependency module import moves from ReceiverModule to ContextModule, which GeofencingWorker also uses. The remaining files that still use the old names need a look as well, or the build stays broken.

A test should pin down several behaviours. A transition other than 1 or 2 is ignored, and a null or empty geofence list only logs and returns. For a triggering geofence, the reporting-map lookup and the reported region id both come from getRequestId. The enter/exit message follows the transition, and an event with hasError() true is dropped after logging its error code. For the notification, check that the built notification has the title "Geofence Local Notification", carries the message as content text and big text, and uses the channel "CHANNEL_ID".